In the "Me" fragment, the TextView at the top shows the user's login or housing status. It is held in a field still named after its layout ID, `textView12`. That name says nothing about what the view shows. Readers have to check the state switch to learn that it holds "登录/注册", the not-yet-certified prompt, or the user's HOUSING value. The field should have a name that describes its purpose, and behaviour must stay exactly the same.

Right now the fragment keeps a TextView field called `textView12`. It is bound with findViewById(R.id.textView12), gets the fragment as its click listener, and has its tag and text set from the "state" preference. State 0 means login/register, state 1 means not certified, and state 2 shows the stored HOUSING string. The name comes straight from the layout ID, so it hides the view's role. The same kind of naming is being cleaned up in other screens: the login fields become etUserName/etPassword and the popup image becomes ivAd. I'm renaming this one to `tvHousing` to match those prefixes and to say that it shows the housing/login status.

I'm changing only the Java field name and leaving R.id.textView12 as it is. Renaming the layout ID would mean editing the XML too. The click handling probably switches on v.getId() against R.id.textView12, and that would have to change as well. Those edits add risk and don't help readability much. The other screens follow the same approach and keep their IDs, for example R.id.login_textView04 is still used in that switch. The setTag values 0/1/2 also stay the same, since the click handler probably reads them to choose where to go.

Every use of the field has to be updated: the declaration, the three cases in the state switch, and the binding and listener setup in view initialisation. Any other use further down, such as in onClick, still needs a check so that nothing fails to compile. There is nothing new for a test to cover. If compiling succeeds and the three states show the same text and tags as before, that confirms the rename.